The view lookup code in VendorAdapter's view holder creation is hard to read because the local names do not match their contents. The variable holding each required child's resource ID is called `index`, which suggests a list position. The string built for the error message is called `missingId`, although it holds a resource name. Anyone changing the vendor card layout has to read around these names. I want names that say what each value is, consistent with the other adapters being tidied the same way. Behaviour must not change: the same children are checked in the same order, with the same failure message.

The vendor card binding walks a fixed chain of required children. It starts with flViewProducts and goes on to ivStar, llRatingHolder, llStarRating, llVendorInfo, rvVendorProducts, tvStarVendorRating, tvTotalRatings and tvVendorName. Each step assigns an R.id value to a local int, calls ViewBindings.findChildViewById(view, thatInt) and checks for null. On a miss it asks the view's resources for the resource name and throws a NullPointerException with "Missing required view with ID: " concatenated with that name. On a hit it casts the child to the expected type and moves one level deeper.

The logic is fine; only the names are wrong. `index` holds a view ID, not a position in anything. `missingId` is declared in every failure branch, and it holds the textual resource name returned by getResourceName, not an ID. A reader who meets `missingId` next to `index` could reasonably think the two are the same kind of value. I am renaming `index` to `viewId` and `missingId` to `resourceName`. The same rename is going into CategoryAdapter, which has one tvCategoryName lookup in the same style, so the two adapters read alike. Nearby, ProductListAdapter's `uniqueString` becomes `cartKey` and ProductAdapter's `cartKey` becomes `categoryId`, in the same spirit of naming by content.

One option would be to collapse the nested if/else ladder into a helper that looks up a child or throws. That would remove most of the repetition. I am not doing that here. The aim is a readability fix with no behaviour risk, and a restructure would change the control flow and the stack shape of the failures. A later cleanup can take that on. For now the nesting stays exactly as it is, and only the identifiers change.

There are a few things to watch for in this file. `viewId` is declared once and reassigned before every lookup, so each lookup and each getResourceName call must use the reassigned variable and nothing else. Any stray leftover `index` would fail to compile, which makes a partial rename easy to catch. `resourceName` is declared separately inside each throwing branch. Those are disjoint scopes, so reusing the name is legal, just as it was for `missingId`. I also have to check that no later code in the method still refers to `index` after the tvVendorName step. The rest of onCreateViewHolder probably continues the chain, with more lookups past the ones I can see. If it does, the rename must reach every one of them or the build will break.

The thrown type, the message prefix and the order of checks all stay the same. Someone triggering a missing view still gets the first absent ID reported by its resource name.

For tests, an instrumented or Robolectric test should inflate the real vendor layout and confirm that the view holder is created without throwing. A second case should use a layout that lacks one required child, say tvTotalRatings. That test should pin both that a NullPointerException is thrown and that its message is "Missing required view with ID: " followed by the resource name of that child. It should also confirm that an earlier missing child, such as ivStar, is the one reported when more than one is absent.